Two things on the property details page do not work. Tapping the disclaimer area near the estimate does nothing, so users never see the property's disclaimer text.

Worse, "Track this property" can be started from the estimate without choosing a track type. When the user then signs in, the flow returns to the property page and stops there. The user is never asked how they want to track the property, and nothing is claimed.

After sign-in, the page should ask for the track type, claim the property and confirm success. The disclaimer area should open the property's own disclaimer text.

Today `PropertyDetails` routes clicks through one `onClick` switch. It handles share, the recent-sold "more" link and the other controls, but it has no branch for `property_details_click_area`, so that tap is lost. The house detail already carries a disclaimer through `houseInfo.getDisclaimer()`, and a disclaimer dialog exists for it. The fix here is a new case that opens that dialog with the text, under the tag "disclaimer". I'll leave stripping the markup to the dialog, since the test expects `<mark>` to come out as plain "only".

The tracking gap has a different cause. When the claim flow runs through sign-in without a track type, the claim screens post a `MessageEvent` with code 61 (`HouseResultCode.PropertyTrackLogin`) and the property id as its data. Nothing on this page listens for that event, so it goes nowhere. I could thread the result back with activity results through the input and login screens, but the event is already posted. Listening for it keeps the login screens unchanged. Claiming from the login screen instead would not work either, because that screen has no type to send.

So the activity registers with EventBus in `onCreate` and unregisters in `onDestroy`, not in start/stop. While the user is signing in, the property page sits stopped underneath the login screens, and it still has to receive the event then. Both overrides call through to super, with registration after `super.onCreate` and unregistration before `super.onDestroy`. The subscriber runs on the main thread, because it shows dialogs. It ignores null events and any other code, and casts the data to a `String` id.

Next, the handler shows `DialogPropertyTrackType` and sets a Kotlin listener. That listener has to return `Unit.INSTANCE` when called from Java. On selection it calls `HouseApi.propertyClaim(id, trackType, …)`, and on success it shows `DialogPropertyTrackSucceed` for the id under the tag "property_succeed". A failed claim currently does nothing visible, which I may want to revisit. Some questions still need a look. Could two `PropertyDetails` instances in the back stack both react to one event? Does any other screen also handle code 61 and claim twice? Could the event arrive after state is saved and make the dialog's `show` throw?

The type dialog's list also needs checking. `PropertyTrackTypeAdapter.convert` takes a `BaseViewHolder` and casts it to `HougardenViewHolder`. Whether the adapter really creates that holder class needs a look. Declaring the adapter's holder type as `HougardenViewHolder` removes the cast and makes the rows reliable, and the test clicks them.

The tests should cover the whole path. Open details for property 5004, start the input screen with no type, sign in by email and wait for the type dialog on the details page. Then pick the second row, confirm, and wait for "property_succeed". Finally, check that the PUT to `property-track/5004` carried trackType "2". A second test gives the listing a disclaimer containing markup, taps the click area, and checks that the dialog's `tv_disclaimer` shows the plain text.